On devices whose default locale has unusual casing rules, Turkish being the classic case, the game breaks. Enum names and lookup keys taken from stored strings get case-converted with the default locale. A dotted or dotless "i" then makes enum lookups throw, and case-insensitive comparisons fail quietly. Case conversion of these identifiers should give the same result in every locale.

In GuidedTask, getActivityTaskType calls activityTaskType.toUpperCase() and hands the result to ActivityTaskType.valueOf. Under a Turkish default locale, a lowercase "i" becomes a dotted capital "İ". That string matches no constant, so valueOf throws IllegalArgumentException. The ASSET_ACTIVITY branch lowercases both asset.id and Config.FIRST_BORDER_NAME before its contains check. With a capital "I" this gives a dotless "ı", so the substring match can silently miss and the splitTask path would probably be skipped. The root cause is that locale-sensitive case mapping is used on identifiers.

I'll pass an explicit locale instead of normalising these strings some other way. Uppercasing for enum lookups gets Locale.ENGLISH, and lowercasing for comparisons gets Locale.ROOT. That keeps each call site's behaviour the same in English locales. The same pattern appears in Shop, ShopItem, NotificationType, SpriteAnimation, CustomSkin and DbResource, so I'll fix all of them together. A test should set the default locale to Turkish and check that getActivityTaskType resolves a value containing "i", and that the border-name match still succeeds.